The marketing tab misbehaves when the dietitian leaves it and comes back, or switches team. Each return to the foreground rebuilds the tab strip and the goods/orders pager. After a team switch from the side drawer, the shop view should show the new team's sales figures, goods list and order list, not the old team's. For accounts with no bound shop service, the fallback marketing page should show exactly two tabs, 商品列表 and 订单列表, after returning from another screen, and still load its pie chart. Both behaviours need tests so they stay fixed.

Right now MarketingShopFragment.onStart calls getCurrentTeam and then initView. initView builds the tab layout and the view pager, fires getDailySale and getMonthSaleData, wires click listeners and posts a delayed Handler to load the logo. Because it runs on every start, initTabLayout has to call removeAllTabs first so tabs don't pile up. That only hides one symptom. The pager is still recreated, a fresh tab-selected listener is added each time, and another logo runnable is queued. The child goods and order fragments are probably replaced on every start too.

Keeping the removeAllTabs workaround and cleaning up the listeners would still rebuild the pager on each start. I'd rather build the tabs, pager and listeners once, when the view is created, and keep onStart for the things that really should refresh: getCurrentTeam and the two sales requests. Then removeAllTabs can go. The comment about Handler() binding to the main looper should say it does so because initView runs on the main thread, not because it runs from onStart. Once the pager is no longer rebuilt, a team switch no longer refreshes the goods and order lists as a side effect. So the GetCurrentTeamDataResponseModel handler probably has to ask those child fragments to reload for the new team. MarketingDefaultFragment, the no-shop variant, probably has the same rebuild-on-start pattern and still needs a look.

For the tests, the drawer-clicking code in WorkbenchTest should move into a shared Session.switchTeam(zhu, position) helper. Position 1 is 营养一组 and position 2 is 减脂二组, so both test classes switch teams the same way. WorkbenchTest's expected stats also shift with the stub data, and that needs updating alongside.

The first test should wait for the first team's daily sales (今⽇销售额:337元) and then switch to position 2. It should then require 今⽇销售额:139元, one goods row, and one row in the single OrderlistFragment. The second test should rewrite the stored loginModel so is_bind_shop_service is "0". It then launches ZhuActivity, takes the single MarketingDefaultFragment, and drives the activity through pause, stop, restart, start and resume. It should assert the tab titles are exactly 商品列表 and 订单列表, so any duplicate from a rebuild fails. It should also wait for the pie chart to get data.